The default-argument helper for searching blog posts is harder to read than it needs to be. It has an else branch after an unconditional throw, a temporary variable that is returned right away, and a parameter name that is unclear. It should read plainly and behave exactly as it does now.

searchPosts$default throws UnsupportedOperationException when marker is non-null. Otherwise it calls searchPosts, using "YOUR_BLOG_ID" when bit 1 of mask is set, "items(id,published,title,labels)" for bit 4 and "YOUR_API_KEY" for bit 8. The query and continuation pass through unchanged. The throw already ends that path, so the else branch and the searchPosts local add nothing. I'll make the throw a guard clause, return the call directly, and rename bloggerAPI to api. I'll keep the mask bits, default strings and exception message unchanged, including the existing "search2" function name in the message, since callers depend on these. The same cleanup style is going through the other classes, so this one follows it.

A test should pin down that each mask bit picks the right default, that bit 2 still leaves query alone, and that a non-null marker still throws with the same message.